Broadcast action names, BLE callback action codes, result codes and similar values are written as bare literals across the app. For example, ScanActivity spells out "android.broadcast.BROADCAST_NOTIFY_BLESCANNERLISTENER" when it finishes. A typo in one place silently breaks the sender–receiver link. These values should be named once and used consistently everywhere.

Right now ScanActivity.onDestroy unregisters from the event bus and then sends the literal "android.broadcast.BROADCAST_NOTIFY_BLESCANNERLISTENER" through BroadCastUtils. ForUService registers for that same string, written out by hand in its own array. Nothing ties the two together, so a misspelling on either side would drop the notification with no error. The other literals have the same problem: the BLE action codes in BLEConnect, the `resultCode == 0` checks and the media type `1` in DeviceMainActivity.

I am putting the broadcast actions into a shared Constants class in com.lanrarel.util, next to the other helpers, and pointing both the sender and the receiver at it. I am not adding a per-class constant, because then the names would still be duplicated. The string values must stay exactly the same so any other listeners still match. It is probably worth searching the rest of the project for other hard-coded copies of these action strings. A test should check that ScanActivity's broadcast action equals one of the actions ForUService registers for.